The meet summary card's state badges still use the lowercase icon accessors (`microphoneOff`, `voiceWave`, `wifiPoor`) from the old `icons` package. Other screens are moving to the `app.icons` package, and this file is out of step with them. Please switch these three badges to the icon accessors from `app.icons`. The muted, voice-activity and poor-connection badges must look and behave exactly as they do now, with the same icons, tints and corners.

`DalreLinCardStatesItem` shows up to two badges. A top-end badge comes from a `when`: the `isConnected` branch shows `ThemeDefaults.microphoneOff` tinted `textPrimary`, and the `isMicOff` branch shows `ThemeDefaults.voiceWave` tinted `iconActive`. Separately, when `connectionQuality == ConnectionQuality.POOR`, a bottom-start `wifiPoor` badge is shown tinted `iconWarning`. All three are extension accessors imported from `icons`. The branch conditions look inverted relative to the icons. I am leaving that logic alone, because this change is only meant to move the icon references.

The other files being updated do not follow one pattern. Some use capitalised properties such as `ThemeDefaults.Check` or `GroupFilled`. Others use getters such as `getSearch()` or `getTriangleDown()`. So I can't assume a shape from the old name; I use whatever form `app.icons` exposes for these icons, and for these it is the capitalised properties `MicrophoneOff`, `VoiceWave` and `WifiPoor`. I replace the three `icons.*` imports with the `app.icons` ones and change each call site to match. Each badge keeps its tint and alignment. The imports go right after the `Box` import, following the pattern in the neighbouring files. Any other users of the lowercase names probably need to be found before the old accessors can be removed. A snapshot or UI test should cover each state: connected, mic off and poor connection, including poor connection combined with a top-end badge. It should check that the same vector and corner are rendered.